The stopwatch and timer services use local variable names that don't match the rest of the codebase. There are underscore-prefixed names like `_time` and `_status` in notification building, and an odd `tnewLap` for the lap record created when the user takes a lap. These names make the code harder to read and look inconsistent next to ordinary camelCase locals. Rename them to plain camelCase without changing any behaviour. Lap recording, lap logging and notification text for both the stopwatch and the timer must work exactly as they do now.

When the stopwatch service handles "action_stopwatch_lap", it builds a `TimeRange` called `tnewLap`. It sets `totalMillis` to `elapsedMillis` and sets `lapMillis` either to `elapsedMillis` (when `laps` is empty) or to the difference from `laps.get(0).totalMillis`. It inserts the record at index 0, so the list stays newest first. It then logs a bundle with "lap_count" taken after the insert and "lap_duration" taken from the new record. In `buildNotification`, the service formats `elapsedMillis` into `_time`. It picks `_status` from the lap count or "running" when the state is 101, and "paused" for any other state. It feeds both into the big-text style and the content title and text. The timer service uses the same `_status` pattern across its 101, 102, 104 and default branches.

Nothing here is broken. The issue is naming. A leading underscore on a local suggests a field convention or some special meaning, and here it has neither. `tnewLap` carries a stray "t" whose purpose is unclear. I want `newLap`, `time` and `status`, matching the camelCase used for `elapsedMillis`, `laps` and `displayTime`.

I'm keeping this to a pure rename. I'm tempted to also untangle the nested ternary that builds the running status, or to name the 101/102/104 state numbers, but either would mix a behavioural-risk refactor into a cosmetic change. I'll leave that for separate work. I'm also doing the timer service in the same pass, because it has the identical `_status` pattern, and fixing only one notification builder would leave the inconsistency half done.

I need to check that no new name shadows something visible in scope. `time` and `status` are common words, so I'll look at whether `BackgroundService` or the service classes declare fields with those names. If one exists, the local would shadow it. That is harmless for the compiler, but it could confuse readers, so it's still worth a look. Each use site has to change together: every reference to the lap record, both uses of the formatted time, and the status in both the style and the builder. Any reference I miss fails to compile, so the compiler catches it rather than a silent bug. The comments that describe the newest-first ordering stay accurate as written.

Tests should pin down the behaviour the rename must not touch. Laps taken at 30000 and 75000 ms should give lap times of 30000 and 45000 ms. The first lap should log a count of 1. The notification should show the lap-single string for one lap, the plural string for more, the running text when there are no laps in state 101, and the paused text otherwise. For the timer, a completed state should display zero whatever `remainingMillis` holds.